On the incident "My Calls" list, the rows on screen come from the parsed server entries, while tapping a row acts on a different list. A row can therefore open or act on the wrong call, and the header count may not match. Rows, actions and count should all refer to the same calls.

Right now, once the database work is done, the fragment builds IncidentCallListAdapter from myListData and writes "My Calls(n)" using myListData.size(). The row actions, though, index into callList. If the two lists differ in order or length, a tap at position i acts on the call at callList[i], not the row the user sees. I'll bind the adapter to callList and take the header count from callList.size(). I could instead point every row action at myListData, but the actions already agree on callList. Moving the one binding is the smaller change.

The empty-versus-list visibility check still tests myListData. If callList could be empty while myListData is not, that check needs a look. The count is written to IncidentCallLog.mycalls, so that view has to be set wherever this fragment is hosted. The travel log page now assigns it before the fragment starts. A test should show that the call opened by tapping any row is the one displayed there, and that the header count equals callList's size.